The share-link helper talks to the Firebase Remote Config client through a type called `a_2` and one-letter methods (`o`, `q`, `s`, `B`, `D`). Nobody can tell from reading it which call fetches a long, which reads a string, or which applies settings or defaults. This makes the remote-config code hard to review and easy to break. The same unclear name also appears in the injector and provider that hand out the client. The helper should use the real Remote Config class and method names throughout, and its behaviour should stay exactly as it is.

Today the helper keeps a static `remoteConfig` of type `a_2` and fills it lazily in `getRemoteConfig()` via `a_2.o()`. The share-link path sets `storePage` only when `q("is_dynamic_links_move_store_page")` equals exactly `1L`. `getRemoteInt` parses `s(key)` and falls back to `defaultValue` when parsing fails. `getRemoteString` never returns null and turns each `<br>` into a newline. `fetchRemoteConfig` builds a `ConfigSettings` with a minimum fetch interval of 0 when forced and 43200 otherwise, passes it to `B`, then passes `R.xml.remote_config_defaults` to `D`. None of this logic is wrong. The problem is that the type and method names say nothing about what they do. The name `a_2` is also reused in other packages for unrelated things, which adds to the confusion.

I map each call from how the code uses it. `o()` is a no-argument static factory that yields the client, so it becomes `FirebaseRemoteConfig.getInstance()`. `q` is compared with a long literal, so it becomes `getLong`. `s` feeds a String, so it becomes `getString`. `B` takes the `ConfigSettings`, so it becomes `setConfigSettingsAsync`. `D` takes an XML resource id, so it becomes `setDefaultsAsync`. I could wrap the client behind a small interface of our own. That would widen the change for no gain, so a straight rename of the type and calls is the narrower fix.

Some edge cases need care. For a missing key the long getter probably returns 0, so `storePage` stays false, which matches the comment that only exactly 1 enables the store page. The async setters return a `Task` that the method ignores, as before. The null checks in `getRemoteInt` and `getRemoteString` may become unreachable if `getString` never returns null, but they do no harm, so I leave them. The static field type, the `getRemoteConfig` return type and the local in `fetchRemoteConfig` must all agree.

Outside this file, `DebugRemoteConfigInjector.injectFirebaseConfig` and `RemoteConfigProvider` (`get` and `provideRemoteConfig`) must use the same type, or injection will no longer type-check. `AppModule.provideRemoteConfig` and the debug activity's field still need a look. Tests should pin down four things. `storePage` is true only for a value of exactly 1. `getRemoteInt` returns the default for a non-numeric value. `getRemoteString` never returns null and maps "a<br>b" to two lines. `fetchRemoteConfig` uses interval 0 when forced and 43200 otherwise.